On the play screen for the broken-screen prank, the touch/shake choice does not work properly. With layout V2, tapping Touch or Shake saves the choice, but neither option changes style, so the screen never shows which one is selected. On every layout, once the screen has read the mode, later taps are ignored when starting. Starting the prank after switching to Shake still launches Touch. The screen should always show the option picked last, V2 included, and Start should launch that mode. Otherwise users get a prank that differs from the one they chose.

Today selectedMode is a `by lazy` property over tracker.value.getBrokenMode(). It reads preferences once, on first access, and then never again. selectMode saves the new mode and fires the event, but the start handler later passes the cached value to navigateToSettingBrokenScreenFragment. The existing comment there even says so. This is the cause of the wrong mode starting. The restyling in selectMode has a V3 branch and a branch guarded by currentLayoutVersion() == LayoutVersion.V1, and no other branch. On V2 the preference changes but no option is restyled.

The fix for the first problem is to turn selectedMode into a getter that reads preferences on each access. I could instead keep a mutable field and assign it inside selectMode. But preferences are already written there, so a getter gives one place for the value with nothing that can drift. The read is small and happens only on taps and starts. For styling, V1 and V2 share the base layout, so I make the V1 branch an `else` instead of adding a third arm. Any layout other than V3 then gets the base styling. That also covers versions added later, which is probably better than leaving them unstyled. I need to update the KDoc of selectMode and the comment at the start call so they describe the new behaviour. A null mode still does nothing.

A test should use layout v2 with overlay permission granted. Start once and check that the service gets TOUCH. Then tap llShake and check that ivShakeCheckable shows the base selected drawable, ic_button_select. Start again and check that the service now gets SHAKE. That pins down both the V2 styling and the per-start read.